The search screen inside a page has drifted from the other post-list screens and no longer lines up with the shared activity and session code. It still sends the session id with search requests and refers to the activity's scroll callback and bar by their older names. Its list animation also comes from classes with unclear names. Searching, loading more results, forwarding scroll events, attaching the search listener and showing the keyboard should all work as they do on the page and read-later lists. The screen should use the same fade-in animation, request identifier and activity hooks as those lists.

Right now the search fragment sets up its RecyclerView with an item animator and an adapter wrapper from classes named `a.a.a.b.b_2` and `a.a.a.a.b_2`. Those names tell a reader nothing about what they do. Both search calls, the first query and the load-more that passes the time of the last post, send `AppCache.sessionInfo.sessionId`. The scroll listener reports to `activity.onListScrolled`. The search listener, the delayed keyboard post and the window token for `toggleSoftInputFromWindow` all go through `activity.actionBar`.

The sibling fragments are moving the same way. The read-later fragment uses `FadeInAnimator` and `AlphaInAnimationAdapter` and reports to `activity.onPageScrolled`. The post-list fragment wraps its adapter in `AlphaInAnimationAdapter` and sends `sessionInfo.appId` to `getPostList` and `getCategoryPostList`. The post fragment already calls `onPageScrolled` and sends `appId` with its statistics request. The search screen is the odd one out. It either fails to build against the updated activity and API, or it behaves differently from the lists around it.

I am following what the siblings do and not adding a search-only path. That means the wasabeef `FadeInAnimator` and `AlphaInAnimationAdapter` in place of the unclear classes, `appId` in both `searchPosts` overloads, `onPageScrolled` for scroll state, and `activity.toolbar` wherever `activity.actionBar` is used today. I could keep the old identifiers and add aliases on the activity or in session info. That would leave two names for one thing, and the other fragments have already settled on the new ones. The `ActionBarView` import still seems to be in the file, so I will check whether anything there still needs it. Whether `actionBar` on the activity is still around probably needs a look at the activity itself.

The edge cases are mostly ones this screen already has, and none of the new names should change them. The load-more callback reads `adapter.posts.get(adapter.posts.size() - 1)`, so it relies on the list not being empty when the callback fires. Swapping the identifier does not touch that. The search listener is attached only on first creation, because later calls return early. It now hangs on `toolbar`, so the toolbar has to exist by the time the fragment's view is built. Showing the keyboard posts a runnable to the toolbar and reads its application window token. If the toolbar is not attached yet, the token is null and the toggle does nothing.

Other places need a look as well. Any fragment still calling `onListScrolled` or sending `sessionId`, the activity where `toolbar` and `onPageScrolled` are defined, and the build file entries for the animation and over-scroll libraries all have to agree with this screen. Otherwise it will not compile against them.

A test should check that a search sends `appId`, both for the first query and for load-more. Load-more should also still pass the time of the last post. Scroll state changes should reach `onPageScrolled` with the vertical scroll offset. Entering a query in the toolbar should reach `search`, and results should appear through the alpha-in adapter. Pull-to-refresh should stay off. The keyboard should still come up once the toolbar is attached.